The analysis screen's view model no longer builds against the current exam, order, analytics, view and state APIs. Several of the names it uses are gone or have changed: the exam state type, the exam error names, the order manager's fields, the analytics calls, the view callbacks and the screen state fields. I want it brought back in line with those APIs so the analysis flow compiles and runs again. Kit id entry, boundary and results errors, sending timeouts, PCP skipping and consent should keep working as users expect today.

Today the view model reacts to session triggers and exam status updates and publishes an AnalysisState for the view. It is written against an older surface. It switches on ExamState values such as LOCAL_ALGO_RUNNING, ORDER_SENDING, ORDER_RECORDED and the paired ORDER_RESULTS_OK/ORDER_RESULTS_RECEIVED. It maps STICK_* exam errors to boundary error types and reads orderManager.flows and currentOrder. It calls analytics.log and view callbacks like onSymptomsDone and refresh, and it sets eventSender, errorState and consentStep on the state. The state class now exposes session, error and consent. The view interface offers openSymptoms, openEligibility, openPcp, openResults, onSupportRequested and render. So the class has to follow.

The exam status handling is the part that needs care. I am moving onExamStatus to ExamState2 and mapping each old case onto the closest new one. STARTED, EXAM_SENT and TRACE_SENT are the no-op progress states and also the "still in flight" list in attachExam. LOCAL_ALGO_FAILED and LOCAL_ALGO_SUCCESS keep their handlers. RESULTS_RECEIVED takes the results-or-error branch, still guarded by resultsHandled so results are handled at most once. ORDER_ALGO_SUCCESS_PARTNER_SUCCESS ends sending. RESULTS_FAILED, RESULTS_TERMINATED and ORDER_ALGO_FAILED go to onResultsError. EXAM_CORRUPTED stays fatal. The old DEMO_FINISHED/HAS_DOCTOR_NOTES branch, which sent the success event directly, has no counterpart I am keeping, so that branch goes. The doctor-notes path in onSendingEnded still decides when the success event is sent. The second-timeout check now compares the exam's state, not a separate orderState, against ORDER_ALGO_SUCCESS_PARTNER_PENDING. The corrupted check in attachExam compares state with EXAM_CORRUPTED instead of reading isCorrupted.

The error names now line up one to one with AnalysisErrorType: BOUNDARY_FOCUS, BOUNDARY_NORMALIZER and the rest, plus RESULTS_FLOW_MISMATCH and USED_QR. That makes the mapping trivial, and unknown errors still fall back to BOUNDARY_GENERAL or RESULTS_GENERAL_ERROR. ExamSubmitter.exam now accepts a nullable id and returns a nullable session. In the kit id branch the id is already guarded by error(), and I am asserting the exam exists there. That branch saves the kit id for any exam state, but it only starts the exam at LOCAL_ALGO_SUCCESS.

Order handling has to follow the new OrderManager shape. Eligibility now looks up orderManager.orders by OrderSection.Type.ANALYSIS and opens eligibility when an order is present. Otherwise it falls to the CONSENT step. That replaces the enabled flag on a FlowStatus. The PCP skip reads orderManager.current, and it reports ExamInfo.Status.HAS_RESULTS instead of advancing to a stage. The skip task still runs in the background without being awaited.

Other pieces move with this. The scope becomes a DispatcherProvider. sessionConfig and session become nullable. The session is built with loadJson and analytics.delegate. The flush call becomes logEvent with explicit arguments. The preference and service helpers (currentExamId, clearCurrentExam, setAlgoStart, setAlgoRunning, examRepository) are now imported extensions. questionnaireRepository has to be readable from outside the class because pcpSkippedTask reaches into it. DoctorsNoteRepository loses its internal modifier so it can be injected here. Anything else still calling the old view callbacks or constructing this class probably needs a look.

Tests should pin down several things. Each ExamState2 value should reach the intended handler. The results branch should run only once even when success and error both arrive. EXAM_CORRUPTED should be fatal and detach. Each ExamError should map to the matching AnalysisErrorType. Eligibility should open the view only when an analysis order exists and otherwise publish CONSENT. A valid kit id should be saved in every state but start the exam only at LOCAL_ALGO_SUCCESS. A second timeout at ORDER_ALGO_SUCCESS_PARTNER_PENDING should report success and clear the error.